The clip bar test only drags the selection's edges. It never checks that the whole selected range can be slid along the video, which is how users pick a later part of a clip without changing its length. The test should cover that move.

The test starts with the bar spanning 30 s and the selection at 0–10 s. Today it grabs the right edge at a third of the track and drags it to the end, expecting "30.0s". Then it drags the left edge from the padding as far right as the 3 s minimum allows. The range-move gesture is never used. I want to press in the middle of the selection, at a sixth of the track (5 s), and release at the halfway point. That should shift the selection to 10–20 s.

Pressing at 5 s keeps clear of both handles, so the bar should treat it as a move, not an edge grab. After the move, the right edge sits at two thirds of the track. Dragging it to the end should give "20.0s", which also proves the move kept the length at 10 s. The left edge now starts at a third of the track, so I shift that press point to match. The left edge still stops against the 3 s minimum, so the checks on the started edit intent probably need no change. I still need to confirm that.